The view binding for ChannelSpecialColumnHolder calls a view-lookup helper whose name, butterknife.a.b.a, is unclear and probably does not resolve against the ButterKnife library the project builds with. Binding the title bar and the recycler view should go through the library's real lookup helper, so that the class compiles and the holder gets its views.

Right now the constructor of ChannelSpecialColumnHolder_ViewBinding stores the target and then fills target.ctb and target.rv through butterknife.a.b.a. It passes the source view, the ids R.id.ctb_special_column and R.id.rv_special_column, a field description, and the expected class (ChannelTitleBar and RecyclerView). The intent is clearly a required, typed lookup. But that helper name is unclear, and it probably is not a class the library exposes, so the binding will likely not compile. ChannelSpecialColumnHolder calls ButterKnife.bind(this, itemView), which needs this binding to work.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I want that method rather than a plain findViewById and cast because it keeps the required-view behaviour: a missing id or a wrong type gives a clear error that names the field. The arguments, the ids and the field strings stay as they are. The unbind method past the constructor still needs a look to make sure it only clears fields and refers to nothing unclear. A test should inflate a layout that has both ids, bind the holder, and check that ctb and rv are set to views of the right types.